The Robolectric activity tests read view text by casting findViewById results to TextView and calling getText().toString() inline. This repeated boilerplate makes the assertions noisy and harder to scan. The tests should read text through the shared test helpers, the same way they already tap views.

In SurveyActivityTest, the age-selection check casts survey.findViewById(R.id.ageTextView) to TextView and stringifies its text. That is the only reason the file imports android.widget.TextView. GameStartActivityTest does the same for the score and level labels. Its findRandomWithName helper also clicks btn_find_random and idles the main looper by hand, duplicating what TestSupport.tap probably already does. I will route text reads through a static text(activity, id) helper on TestSupport, imported the same way as tap and writes, and drop the now-unused TextView import. I prefer a shared helper over a local private method in each test class because several test classes need it.

In the game test I will swap the manual click-plus-idle for tap. That makes the getMainLooper import there unused. I still need to confirm tap idles the looper, so the toast is read after the click settles. In GameJoinedActivityTest, an assertTrue on size() == 1 becomes assertEquals(1, …), so a failure reports the actual count. The behaviour each test pins down stays the same. For example, the survey still expects "18 to 24" after picking item 2.